When the player picks up a power-up and blinks while growing, the world stands still, yet pressing jump during that blink still counts. Afterwards the player may not be able to jump at all. Jumps pressed while the player grows should be ignored, so normal jumping works once the blink ends.

Calling s.O.switchTo(1) starts the grow blink, during which the world is frozen. Jump key presses still reach the player in that time, probably counting as the first and second jump of a double jump, so the jump budget is spent before the player can move. Also, access$3400 plays the move sound whenever the game is not paused (Q) and O.a() is false. It does not check whether the player is growing, so the sound can fire during the freeze too. I add !x.e to that condition. e is probably the flag for the grow freeze, and the jump input path likely needs the same check; I still need to confirm that.

The test in GameLayerTest pins this down. It calls switchTo(1), then presses and releases K twice, 0.05 apart, both within the blink. After running one second so the blink ends, it records y, presses K once and runs 0.25. The player must then be more than 50 above that y. So the jumps pressed earlier were not consumed, and a fresh jump after the blink works fully.